The Loading composable still uses the old lowercase surface widget and imports AppColors from the former app.colors package. The shared widgets and theme have been consolidated, so this file should use the unified Surface widget and the AppColors from app.theme. That keeps it compiling alongside the rest of the codebase.

Loading currently wraps its Lottie animation in the lowercase surface composable from the foundation widgets package and takes greyColor from app.colors.AppColors. Across the project the surface variants, lowercase surface and DmSurface, are being folded into one capitalised Surface. Colour and theme objects are also moving to app.theme, where DMColorsImpl now implements AppColors. Once those moves land, this file's two imports probably no longer resolve, so it has to follow.

The fix here is a rename only. I change the widget import and the call site to Surface and point the AppColors import at app.theme. The modifier and color arguments stay the same. I still need to check that app.theme.AppColors exposes greyColor, and that Surface accepts a modifier, a color and a trailing content lambda, as the old call used them. Beyond a compile check, a screenshot test of Loading could show that the grey background and the animation render unchanged.